The app's HTTP clients rely on a pair of cookie interceptors: one records cookies a server sets, the other attaches them to later requests. Nothing in the client test suite exercises that round trip. A regression in either interceptor, or in the order they are installed, could quietly drop the session cookie, and requests that depend on it would fail with no test catching it. I want a test against a real local HTTP endpoint showing that a cookie set by the server's response comes back on the client's next request.

The existing tests in this class run the app's own clients against a stand-in server and check the results and the error codes. None of them looks at the Cookie header going out. ReceivedCookiesInterceptor and AddCookiesInterceptor both take a Context and probably keep cookies in shared preferences. That makes Robolectric's RuntimeEnvironment context, which the class already holds as `context`, the right thing to hand them. I build the OkHttpClient with the same pair and in the same order the clients use, received first and then add, so the test pins the real wiring and not an idealised one.

I don't want to depend on how the existing stand-in server handles headers, so I start a JDK HttpServer bound to 127.0.0.1 on port 0. Its handler records the first Cookie request header, replies with "sid=42; Path=/", and sends 204 with no body. I make two calls. The first sets the cookie and the second should carry it. I close each response so the connection is released, and I stop the server before asserting. The handler runs on the server's thread, but both execute calls are synchronous and finish before I read the list, so a plain ArrayList is enough.

The assertion compares the second recorded header to "sid=42;". That pins the add interceptor's exact format, which probably strips attributes and appends a semicolon. I leave the first entry unchecked, because earlier tests may have left cookies in the same preferences. This is a test-only change in this one file: new imports for HttpServer, InetSocketAddress, the lists, OkHttp and the two interceptors, and no production code edits.